The word-count field on the AI continue-writing screen lets the user enter up to 3000, but 600 is the most that can be asked for. Anything larger, or zero, should snap to 600 so the screen never shows or sends a length that cannot be requested.

Right now the onTextChanged listener on mSizeEt parses the text. When the value is above 3000, it rewrites the field to "3000", moves the cursor to the end and sets result to 3000. Zero is replaced with 3000 the same way. Empty text, and numbers too large for an int, throw inside the try and are left as typed. The cause of the problem is just the ceiling: 3000 is higher than the 600 that can actually be requested. So I am lowering both replacement values and the comparison to 600, and updating the comments to say why.

I am keeping the shape of the listener as it is instead of adding an InputFilter. The recursion guard still holds, because setText re-enters the listener with "600", which is neither above 600 nor zero, so it stops after one round. I should check whether the hint text or other places still mention 3000. A test should pin that 601 and 0 become 600, 600 stays, and empty input is left alone.